The settings class names its accessors after its opaque storage keys. Callers read and write the SIP username through getUUU/setUUU, the operator code through getOOO/setOOO, and the balance through getSBB/setSBB. Anyone reading MainActivity's account setup or its logout and quit paths has to guess what "UUU" or "OOO" means. The accessors should say what they hold: SIP user, operator code, balance. Every caller in the app and the tests should use the clear names. Values already saved on devices must keep working, so nobody is logged out by the rename.

Right now MainActivity decides whether to open LoginActivity by checking that getUUU() and getPWD() are both empty. It builds the account id URI from getCallerId() or getUUU() plus the SIP IP, and it passes getUUU() as the Digest credential username. The two logout dialogs clear the operator code and user through setOOO("") and setUUU("") before saving. Nothing is wrong with the behaviour. The names are just meaningless letter triplets that repeat the preference keys "ooo", "uuu" and "sbb".

I'll rename the public accessors and their backing fields in zemSettings: getSipUser/setSipUser, getOperatorCode/setOperatorCode, getBalance/setBalance. The SharedPreferences keys themselves stay "ooo", "uuu" and "sbb". Changing the keys would look tidier, but then installed apps would read empty strings, and MainActivity would build the account id and Digest credentials with an empty user. Keeping the keys means a pure rename with no migration. I'll leave the other odd names, such as _sss and the PWD accessors, alone to keep the change focused. The getters still reread preferences on every call, so an unsaved set is still not visible.

The rename reaches every caller of the old methods. That means MainActivity, LoginFragment, LoginActivity and DialerFragment (the balance URL and the "##user##" substitution), plus the test helpers in AppTestBase, LoginTest and LaunchAndMenuTest. Other callers probably exist, so I'll let the compiler find them. The existing tests already cover what matters: that login stores the user, that logout and quit clear it, and that a stored user opens the dial pad. Switching them to getSipUser and setSipUser, and having them still pass against the unchanged keys, shows that the renamed accessors still store and read back the user.